Parsing the server's XML configuration currently fails outright when optional entries are missing. If the CONFIG_VERSION array or any of the tuning keys in configParams (the flow IDs, the ping, download and upload timeouts, the speed-test script, URL and agent) is absent, the whole block is abandoned and later settings are never applied. Absent entries should be skipped so the existing defaults stay in effect. Separately, parsed TIF form elements and per-parameter material lists come out wrong: entries repeat or leak between parameters. Each parsed item should be distinct and belong to its own parameter.

In the configParams handling, each key is read with jsonObject.getString and then checked for null or empty before it is passed to the matching globales setter. That check never helps for a missing key, because getString throws a JSONException when the key is absent. So a server that omits, say, MAX_SEC_DOWNLOAD_CU stops the try block at that point, and every key after it in the sequence (the upload limit, the speed-test script, URL and agent) is never applied. The same happens higher up, where CONFIG_VERSION is read with getJSONArray from the valueChild object.

The fix that fits the existing guards is to switch those reads to the opt variants. optString returns an empty string for a missing key, which the existing isEmpty check already skips, so the globales defaults stay untouched. I prefer this to wrapping each read in its own try/catch, which would bloat the method, and to checking has() before each read, which duplicates the key names. For CONFIG_VERSION, optJSONArray returns null rather than throwing. So wherever swVers is used further on, that code needs a null check; I still have to go through those uses. HEATMAP_RESTRICTIONS is read right after with getJSONArray. I am not changing that read here, but whether it is always sent also needs a look.

The TIF parsing has a separate bug. A single TifElementos is created once per outer element, before the inner loop over formularioTIFElement. The inner loop then calls setElemento and the other setters on that one instance. If the instance is added to tifListaElementos inside the inner loop, as it probably is, every list entry is the same object and ends up holding the values of the last inner element. I will keep the variable declared at the outer level but create a fresh instance at the top of each inner iteration, so each formularioTIFElement gets its own object.

The materials parsing has the same kind of problem. The materiales list is filled while looping over materialList for each parameter, but it is not reset per parameter. Materials from earlier parameters probably carry over into later ones, or different paramForm objects end up sharing one list. I will assign a new ArrayList<MATERIAL_> just before the loop over materialList, after paramForm.setMax(cantMax). I still need to confirm where materiales is declared and whether anything outside this block relies on it holding the full list.

Edge cases: optString converts non-string values such as numbers to their string form, much as getString did for the key types these settings use, so present values are handled the same as before. An explicit JSON null comes back from optString as the string "null", not as empty, which is a small difference worth noting. A configParams with no keys at all now changes nothing instead of throwing. A parameter with zero materials now gets an empty list instead of the previous parameter's materials.

Tests should cover these cases. A configParams JSON missing one key in the middle of the sequence should still apply every later key. A config missing CONFIG_VERSION should parse without an exception, and whatever uses swVers must not fail on null. Two formularioTIFElement entries under one TIF element should produce two distinct objects with their own values. Two parameters with different materials should each get only their own.